Two contact actions each work out a contact's fallback name from given and family name, and each keeps its own copy of that logic. The import step matches on the name the load step produces, so the two must never drift apart. They should share a single definition.

Today ImportContactsAction and LoadContactsAction both first try Contact.FORMATTED_NAME. If that throws, each reads the NAME string array and joins NAME_GIVEN and NAME_FAMILY with a space, treating null parts as empty, then trims. If that also fails, each falls back to "Unnamed". Import relies on getting exactly the string that load put in the list. Because the join exists twice, a later edit to one copy would quietly break that match. So I am moving the join into one static helper on LoadContactsAction, which already owns the list that import reads, and calling it from both places.

Behaviour stays the same. A null given name still yields just the family name, and both parts null still yields an empty string, not "Unnamed". A short array still throws inside the inner try and ends up as "Unnamed". A test should give both actions the same NAME arrays, including null parts, and check that the resulting names are equal.